Two file helpers hide failures. unzip logs and swallows every error, so a missing or broken archive looks like success. writeFile swallows a target path that cannot be opened. Callers, such as patch installation, need both failures reported as IOExceptions so they stop instead of continuing.

Today unzip wraps its whole body in a catch of Exception that only calls Log.e, and its doc comment openly admits that a partial extraction looks like success. writeFile catches FileNotFoundException, prints the stack trace, and returns. Its other write errors already propagate through throws IOException. Because bos is still null when opening fails, the finally block's flush is skipped in that case.

I want to keep the existing logging and just rethrow the caught exception in both places. This is less intrusive than returning a boolean, which callers could ignore just as easily. In unzip, precise rethrow lets the signature say throws IOException rather than Exception, as long as the try body only throws IOException or unchecked exceptions. The check that rejects entries escaping destDir probably raises its own IOException there and should now reach the caller, but that needs a look. Already-extracted files are not cleaned up, and the doc comments must state that. Every caller of unzip now has a new checked exception to handle, so each one needs a look. Tests should pin down that a missing archive and a write into a missing folder both throw IOException.